The street screen in the onboarding address flow still reads and configures its text field through older accessors. The shared input component and its sibling address screens now expose a different API, so this screen should use the same accessors to stay consistent and keep compiling.

Today this screen sets the hint on the inner field by assigning `textField.hint`. When the user continues, it passes `editText.getText()` to `AddressFlow.navigateFromStreet`. The sibling screens are moving to a common naming for the input component. `NeighbourhoodActivity` and `ZipcodeActivity` read the value with `getDocumentText()`, and `ZipcodeActivity` and `BaseAddressActivity` reach the inner field through `getEditText()`. Keeping this screen on the old names would probably break the build, or leave it inconsistent with the others. So I am switching it to `getEditText().hint` and `editText.getDocumentText()` rather than adding local aliases.

I need to check that `getDocumentText()` returns the same text `getText()` did. The street value should not come back masked or trimmed differently, because it goes straight into navigation. I also need to check that the `setUpEditText` parameters this screen uses (`hint` and so on) match the component's current signature. A test should confirm two things. The inner field shows the `ob_til_hint_street` hint, and continuing passes exactly the typed street text to `navigateFromStreet`.